The bouncing-ball game screen registers its view-model observers through a method called `j`, and nobody reading the code can tell what that call does. Every stream the screen depends on goes through it: game time, the recharge dialog, lottery refresh, chat visibility, the right panel, controls, room and game state, no-look, and watch state. The screen should subscribe to these streams in the standard, readable lifecycle-aware way, matching the other game activities being brought into line. Behaviour must stay exactly as it is: the same handlers, tied to this activity's lifecycle.

Right now each getter on `gameViewModel` (`getGameReturn`, `getDialogState`, `getCoinRefresh`, `getSwingEnabled`, `getStartLoading`, `getVibrateOn`, `getEnterRoomReturn`, `getTimedRefreshReturn`, `getStartGameReturn`, `getOutGameReturn`, `getNoLookEnabled`, `getWatchState`) is followed by `.j(this, lambda)`. The arguments show what it is for. It takes a lifecycle owner (the activity) and a callback, so it behaves like a LiveData observer registration. The name `j` is unclear, though, and it hides that meaning from anyone maintaining the screen.

I'll call `observe(this, ...)` in each of those places. That is the documented registration on LiveData, and it keeps the same owner-bound semantics. Observers become active while the activity is started and are removed on destroy. The related activities (Bakeria, GoldLegend, Hoodle) get the same rename. Elsewhere, a value read moves to `getValue()` and a fragment lookup moves to `findFragmentByTag`. These screens should stay consistent with each other. I still need to confirm that every getter here returns a LiveData-typed object, so that `observe` resolves everywhere.

The lambdas could be turned into method references, as Bakeria and GoldLegend use. I'm leaving them as they are. The explicit casts to `GameStartReturn`, `DefaultHolder`, `Boolean` and `CircusEeStatus` suggest the getters probably return loosely typed LiveData. Method references might not type-check without further work on the view model. Keeping the lambdas, casts and target handlers unchanged limits the change to the registration call alone, so the routing from stream to handler stays as it is. For example, `getOutGameReturn` still goes to `handleStartGame`, and `getEnterRoomReturn` still goes to `handleLockState`.

The one stateful piece is the `AtomicBoolean nolookFixBtnShown`. It is created once and captured by the no-look observer, so the relief request fires once per period in which no-look stays enabled, and the flag resets when no-look turns off. That capture does not change. A test should post values to each LiveData while the activity is started and check that the matching handler runs. It should also post values to the no-look stream in the order true, true, false, true, and check that the relief request goes out exactly twice. Finally, it should confirm that nothing is delivered after the activity is destroyed.